Renaming a song from the all-songs list leaves the shared name and path lists stale. The old entry stays, and its name and path are not updated. Later screens then show the old name or point at a file that no longer exists. After a rename, the entry should carry the new name and the new path.

Right now, after ServiceMethods.onRename, the adapter looks up songName, which is the new name, in ListGetterSetter.getTotalNames(). The entry still holds the old name, so the lookup normally misses and nothing is updated. In the rare case that it does hit, the two values go into the wrong lists: songName is written into getTotalPaths() and file1 into getTotalNames(). So there are two faults, the wrong lookup key and swapped targets.

The fix is to look the entry up by the old name, models.get(listenerPosition).getName(), which is still valid because the model is replaced only further down. Then file1 goes into the paths list and songName into the names list at the same index. Looking up by path would also work, but the old name is right at hand here. indexOf returns only the first match, so duplicate names stay ambiguous. A test should rename a song and then check that the names and paths lists at that index hold "song" and the new file path, and that screens built from them, such as the folder view, play the renamed file.